The internal-sensors switch listener implements an unclear interface, `androidx.preference.p_2`, through a method named `a`. That makes it hard to read and out of step with the rest of the preference code. It should plainly implement the standard AndroidX preference-change listener, so that its role is clear and it keeps working with the library.

Right now `InternalSensorsSwitchListener` implements `androidx.preference.p_2` and overrides a method called `a(Preference, Object)`. That method casts the new value to a Boolean inside a try block and passes the switch state to `FragPrefInternalSensors` so the fragment can enable or disable its sensor preferences. The behaviour is fine. The names are the problem: neither `p_2` nor `a` says what they are, and the fragment is moving to `setOnPreferenceChangeListener` and the other named AndroidX APIs. The sibling listeners, such as `DefaultCorrectionToggleListener`, `NotamsIntervalChangeListener` and `NonEmptyTextValidator`, are getting the same treatment.

So I switch the class to `Preference.OnPreferenceChangeListener` and rename the override to `onPreferenceChange`, keeping the signature and body as they are. `Preference` is already imported. I am not adding an adapter or keeping the old `a` alongside, because mixing the two naming schemes would defeat the point. A test should check two things: toggling `enableAccelerometer` still reaches the fragment's enable/disable path, and a non-Boolean value is handled the same way as before.